Several layout and lookup spots carry type casts that do nothing, because the values are already of the target type. In the `Mine2Fragment` banner sizing, an `(int)` cast wraps an integer expression. The clutter makes the sizing maths harder to read. It should be tidied with no change in behaviour.

In `Mine2Fragment`, the `img_kt` height is computed as `(int) (screenWidth-UIHelper.dip2px(activity,40))/5`. `screenWidth` is a final int. `UIHelper.dip2px` probably returns int, since elsewhere its result is subtracted from a width and assigned straight to an int layout field. If so, the cast acts only on an int difference, before the division, so it converts nothing. The division by 5 is already integer division and truncates either way. Removing the cast leaves the height value unchanged, and the width line stays as it is. If `dip2px` turned out to return a wider type, the compiler would reject the assignment, so the build itself confirms the assumption.

The same cleanup belongs in the sibling files that drop no-op `(int)` and `(String)` casts. I keep the `(int)` in `MyinviteBaseFg1`'s height, because that one truncates a double from dividing by 2.48. A check should confirm that the banner's height still equals the width minus 40dp, divided by 5 and truncated.